When the friend list's view is rebuilt, for example on returning to it from the back stack, it does not reliably start again at page 0. It should. The list's test only covers deleting a friend and reloading, not what the list shows after its view is re-created.

The friend list test already deletes a friend and waits until the list reloads with 20 entries and without friend(1). Nothing checks what happens when the fragment's view is torn down and made again, which is the case of coming back from the back stack. The list probably keeps its paging state across view re-creation, or it loads against a dead view. After re-creation the list should ask for page 0 afresh and show a full page. The fix itself lives in the fragment and needs a look there.

To pin this down without driving real navigation, I take the support FragmentManager from the screen and treat the first fragment as the friend list. I detach it and then attach it, committing each step with commitNow so the view is destroyed and rebuilt at once. Then I wait until shown(screen) holds 20 entries again.